BatchKsFragment and several related fragments still refer to their RxJava, EventBus and XPath-parsing libraries through short, unclear names such as b_2, c_2 and e_2. Nobody can tell what the code calls, and it does not line up with the libraries' real APIs. The wanted outcome is that these fragments use the libraries' real types and method names, with behaviour unchanged.

In BatchKsFragment the field `disposable` has type b_2 from package b.a.r. In showSource, the JavaScript callback runs html through j.a.a.e_2.b(html, path).list() and then sends the resulting KeyValueLists with c_2.c().l(...). The sibling fragments show how these names map. ParseAudioFragment and ParseVideoFragment build a timer whose subscription handle is held in a b_2 field, which fits RxJava's Disposable. ParseAudioFragment takes the element list from e_2 and iterates its items with element.a(...) to get URLs, which fits Xsoup returning jsoup Elements. The c_2.c().l(...) call is how each fragment hands off its results, so it is EventBus.getDefault().post(...). I will switch to io.reactivex.disposables.Disposable, us.codecraft.xsoup.Xsoup.select and org.greenrobot.eventbus.EventBus.

Every fragment has to change together, because they share these types, while BatchKsFragment2 alone also uses the okhttp Headers builder and ObservableEmitter. This is a pure renaming: the xpath strings, the scroll logic in scrollTask and the handling of lastTime and lastItemCount stay exactly as they are. Subscribers that listen for KeyValueLists probably still need a look to confirm they use the same EventBus. A test should load sample html through showSource and check that a KeyValueLists with the expected keys is posted on the default bus.